MutualConnectionsRetrofitDataSource_Factory is written against the unclear types Tj.d_2 and cl.a_2 instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, in line with the sibling data-source factories, so the injection code stays readable and consistent.

Today the factory implements Tj.d_2 and takes its api provider as a cl.a_2. That type is used for the field, the constructor and the static create method. Each get() wraps whatever MutualConnectionsApi the provider returns in a new data source. The names say nothing about their role. The other data-source factories, such as NavigationDrawer, Offerings, ConnectionLinks and ConnectionRequests, move to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I swap the implemented interface and the three provider type references and change nothing else. get() still calls apiProvider.get() and casts to MutualConnectionsApi, and create still only builds the factory. This file uses fully qualified javax.inject.Provider rather than an import, which is fine because only the imports of Tj.d_2 and Factory change. Callers of create that pass cl.a_2 instances probably need a look to confirm they now supply javax.inject.Provider. A test should check that get() returns a new data source on each call, built from the provider's current api.